The welfare tests sign in their own way: they fetch a hard-coded user id from the stub store and build the app's logged-in user from a hand-written JSON string. That duplicates the login path and breaks easily. They should sign in the same way as other app tests and still start each test with a fresh wallet.

Right now the `@Before` method in `WelfareTestCase` takes user "10001" from `server.store.users` and calls `server.store.signIn` on it. It gets a wallet from `WelfareApi.of(server.store).fresh`. It then hand-assembles a `UserInfoEntity` JSON (id, token, contact, a fixed sex "1") and runs it through `JsonGenericsSerializable` into `MainApplication.setUserInfo`. This copies, in a weaker form, what a real login should produce. It also ties the tests to a magic id, and any field the app later reads from user info is silently missing.

I'll call the shared login from the test base (probably in `AppTestCase`; I still need to check what it sets up) and then find the reader by name, "reader", instead of by id. Login has to run first so that lookup and wallet refer to the signed-in user. The wallet still comes from `fresh(reader.id)` through a `welfare()` accessor so each test starts clean. Once this is in place, the imports for `MainApplication`, `UserInfoEntity` and `JsonGenericsSerializable` can go.

The red-packet tests lean on this setup. The history screen's user name ("读书人 共收到") must come from the real login. One test clears the user info with `setUserInfo(null)` and checks that the open button stays enabled. Invite binding must credit the inviter's wallet, with `reader.id` in its invitees.